The flows code no longer builds against the current `UserSecureStoreDelegate`. Callers read its singleton and store state as Kotlin properties (`instance`, `isUserStoreOpen`, `offlineEncryptionKey`), but the delegate now provides these only as functions. Every call site needs to compile again and keep its present behavior: check whether the user store is open and act on that.

In this utility object, two places read the delegate's state. The coroutine that restores the current device user gets `UserSecureStoreDelegate.instance` and calls `initStore` only when `isUserStoreOpen` is false. The entry that checks for an open store reads `instance.isUserStoreOpen` to decide whether to run the callback straight away. Both use property-style access, which no longer matches the delegate's API. The fix is to call `getInstance()` and `isUserStoreOpen()` explicitly. The same mismatch shows up in the timeout lock service, the notification activity, the welcome screen and the offline encryption key lookup, which now needs `getOfflineEncryptionKey()`. All of those have to be updated together, or the module still won't build.

This is a mechanical change with no change to the logic. An open store is still left untouched, and a closed one still triggers `initStore(it, false)`. A test should confirm both branches: the store is initialized only when it is closed, and the callback fires immediately without a restore when the store is open.